The privacy screen, and the screens around it, are hard to read because the shared object they receive and the game's fields have names that say nothing about what they are. The shared holder of skin, bundle, audio and services is treated as a "level screen" and passed around as a "navigator". Game statistics are called a game loop. The analytics sink is called settings, and the ad service is called an input handler. I want these named for what they actually are, consistently across the screens, with no change in behaviour, so that future work on privacy and ads consent doesn't rest on misleading names.

PrivacyScreen currently extends AbstractScreen<LevelScreen2> and takes a parameter called navigator. Nothing about that object navigates. The screen reads skin, bundle and audio from it, sends analytics events and the onFlag calls through a member called settings, and reaches the ad layer through a member called inputHandler, using onSoundToggled, onMusicToggled and setItemListener. On LootGame, the privacyProcessed and targetedAds flags live in a GameStats instance that is stored in a field called gameLoop, and gameLoop.save() persists them. So someone reading the consent flow sees "settings.onEventWithValues" and "inputHandler.onSoundToggled(targetedAds)" and has to already know these mean "send analytics" and "tell the ad SDK whether to personalise." The names work against the reader.

The naming is also inconsistent inside this one file. The provider-list block near the end already refers to context.bundle, context.skin and context.inputHandler, while the constructor above it uses navigator. That is a strong sign that "context" is the name the code wants. I'll rename the type to LootContext and the parameter to context everywhere. I'll rename the context's members to analytics and ads, and on LootGame I'll rename gameLoop to stats, engine to achievementManager and platformHook to signIn. I'll also fix the odd toggle-listener parameter name in LootGame.create while I'm there.

I'm not going to wrap these objects in new accessor methods or split the context into smaller interfaces. This is purely a naming pass, and the goal is zero behavioural risk. Adding indirection would mix a design change into a rename and make the rename harder to review. Direct field access stays exactly as it is now, just under honest names.

The logic has to come out identical. It's worth checking the spots where a slip would quietly change behaviour. The first is the privacyProcessed check that decides the button layout, which applies only when the save is lite. The second is finishAction, which must call onFlag(true), set privacyProcessed and save stats before fading to MenuScreen. Third, the ad-free branch must still open the PurchaseDialog with lifePurchase or fullPurchase depending on gameSave.lives. Fourth, the not-personalised and personalised branches must set targetedAds to false and true respectively. Finally, the non-lite path must call onMusicToggled(false). Since targetedAds is now read from stats inside an anonymous listener, I need to keep referencing the captured game, not some new local.

Other code has to move with this. CreditsScreen and MenuScreen are typed on the same context, and they touch gameLoop, engine and platformHook on LootGame, so they need the same renames. Wherever LevelScreen2 is constructed, and any other AbstractScreen subclasses, also need a look. So do the class that actually defines the settings and inputHandler members, and any platform launchers that pass the PlaybackListener into the LootGame constructor by position. Android or desktop glue that touches these fields by name would break at compile time, which is useful: the compiler will find every missed site.

For verification, a clean compile across all modules is the main gate. Beyond that, a test should pin down the consent outcomes: after choosing personalised, stats.targetedAds is true, the ads service receives onSoundToggled(true) and onMusicToggled(true), and privacyProcessed is saved as true. The not-personalised choice should mirror that with false. With neither box checked in lite mode, the fill-form dialog appears, onFlag(false) is called, and privacyProcessed stays unset.